When the scanner pauses, it tries to close any open scan-results or format-selector dialog. The fragment lookups go through an unclear method `D` on the support fragment manager, which obscures what the code does. These lookups should use the standard by-tag lookup, so the pause cleanup is readable and behaves as intended.

In FullScannerActivity's pause path, the code fetches two DialogFragments, "scan_results" and "format_selector", from getSupportFragmentManager(). It dismisses each one it finds, so no dialog stays open over a scanner whose camera has been released. Both lookups call `D`, a name that is unclear and does not say what it does. Given the string tag argument and the null checks, the intent is plainly a lookup by tag. The standard call is findFragmentByTag, which returns null when nothing matches, so the existing null checks still hold.

I'm swapping in findFragmentByTag rather than wrapping or aliasing `D`. The same renaming is being done in BatchEditorActivity, and I want one consistent API everywhere. The tags, the casts and the dismiss logic stay as they are. Other `D` call sites across the project probably need the same treatment and still need a look. A test should open each dialog, pause the activity, and check that neither remains attached afterward. It should also check that pausing with no dialog open does nothing.